The My Level screen shows the guider's level name and privileges, but the upgrade progress should also show the guider's own sales for the current month against the next level's target. Those are the same month sales the business tab shows. Today the screen test only checks the level name "银牌导购" and the "销售佣金上浮5%" privilege, so it would not catch the progress showing the wrong figure. The test should pin the progress to the guider's month sales, so the level page and the business tab cannot drift apart.

The current test opens the mine tab, scrolls to and taps mine_level_rl, waits for MyLevelActivity, and checks only the level name and one privilege line. Nothing ties the upgrade progress to real data. The figure that should drive it is the guider's month sales, which the fake shop server keeps in the first entry of its "guiderHomes" collection as thisMonthTotalFee. That is the same entry the business tab and the ranking read.

I want the test to set a distinctive value, 1500.0, on that entry before opening the screen. Then I check that the screen shows "1500.00" and the "/3000" target beside it. If the progress reads some other field, or a stale constant, it will not show 1500.00, so the assertion catches that. This is better than asserting the screen's default value, which could match by accident.

The store is shared across tests, and the ranking test in the achievement tests changes the same property, so I restore it in a finally block to 1280.5. I assume that is the seeded value, but I should confirm it against the fixture before relying on it. The ranking test is changing too: it writes 4000.0 into the same entry and now expects that guider to rank first, above 宁宁. Because of that shared state, the restore matters.

MyLevelActivity also needs to take the month sales from the guider-home data rather than from wherever it gets them now. That part probably lives in the activity or its presenter, and I still need to look at it. Capturing the return value of onTop lets me call shown on the screen itself. The formatting to two decimals has to match what the activity renders.